The types in the `Strings` package that back deferred, one-shot callbacks are named `BikeRoute` and `MapProjection`. Those names say nothing about what the types do, so code that schedules work looks like routing or projection logic. Callers should use names that describe a delayed call and the object that owns it.

Right now `StreetViewSession` implements `Strings.MapProjection` only to receive `handleAction(BikeRoute)`. In that callback it calls `finish()` on the token and then `markDone()`. `createTask()` hands out a fresh `BikeRoute` bound to the session on every call. `DirectionsController` follows the same pattern: it keeps a `BikeRoute` in `cleanupTask` and releases it first thing in `handleAction`. Nothing here is about bikes or projections. The problem is entirely in the names.

I'll rename the types to `DelayedCall` and `DelayedCallOwner` rather than adding new types next to the old ones. Keeping both would leave two names for one concept. Behaviour stays as it is: same callback signature shape, same `finish()` call, same construction with `this`. Every implementer and user needs updating: the imports here, the fully qualified references in `DirectionsController`, and probably more places in the project that I still need to find. Existing tests only have to keep compiling and passing. One worth keeping or adding checks that a task from `createTask()`, once fired, finishes and marks the session done.